The wake-word event manager still calls the audio recorder and the event listener through single-letter methods (a, c, j, k, e). The recorder and listener now expose descriptive names, so this code is out of step with them and probably no longer builds. Update it to the current API so wake-up, ready notification and shutdown behave as before.

Today EventManagerWake posts listener events with l.a, and on start it calls recordMode.c(this) to register itself and recordMode.j(useMic) to begin recording. It then reports the session through recordMode.e() in the wp.ready event. On stop it calls recordMode.k(this, false) inside the synchronized block. The sibling classes NewEventManagerWake, EventManagerWord and EventAsrVad are moving to onEvent, addConsumer, startRecord and detachConsumer. I'm mapping each old call one-to-one onto those names, and e() onto getSessionId. I'm not adding adapter shims, because that would keep two vocabularies alive for the same operations.

Nothing about ordering should move. addConsumer still runs before startRecord. The wp.ready dispatch still comes after startRecord returns and still carries the session id. Detach still happens only while not closed, under the class lock, before closed is set. I want to confirm that getSessionId returns what e() did, and that detachConsumer's boolean means what k's did. A test should check the event order (wp.ready after start, carrying the session id) and that a second stop doesn't detach twice. It should also check that listener events still arrive with the empty-JSON fallback when no params are given.